The MSL agent type is called `values` and its request entry point `AuthFailureError`. Neither name says what the thing is or does, so the login, SSO, profile-switch and config code that depends on it is hard to read. The agent and that method need descriptive names, with behaviour unchanged.

Right now `ParseError` takes a `com.netflix.mediaclient.service.msl.values` and keeps it in a field. Inside its lock it sets `userAgent = request` and then calls `mslAgent.AuthFailureError(request)`. That assignment comes before the dispatch on purpose, so a concurrent fetchConfig sees the request as in flight, and the rename must not change that order. The type name is meaningless, and `AuthFailureError` sounds like an error type rather than a call that sends a request. I am doing a straight rename of the type to `MslAgent` and the method to `handleError`, not adding a wrapper or alias, so there is one name to learn.

The method appears to be overloaded. Some callers pass a request. Others, in `UserAgentImpl`, `UserSessionState` and the refresh lookup, pass a profile guid or request id and use the boolean result. Both forms have to move together. I still need to check every call site, including the profile-guid check in `UserSessionState`, and also `BaseWorkflow` and the workflow constructors. A compile plus the existing login and profile-restore tests should confirm behaviour is identical.